On Android 8.0 and later, reminder notifications ignore the ringtone the user picked for them. Every reminder plays whatever sound the shared default channel was first created with, so changing a reminder's ringtone has no audible effect. Each reminder should play its own chosen ringtone, and changing the choice later should take effect. This applies both when the reminder fires from the alarm receiver and when it fires from the background worker.

Right now NotificationReceiver builds every notification on a single channel, "default_channel_id". From API 26 the channel, not the notification, decides the sound. A channel also keeps the settings it was created with, and re-creating the same id does not update them. So whatever ringtoneUri the builder gets cannot change what the user hears: the sound stays fixed to the first channel. I could try deleting and re-creating the one channel each time. But that is racy with notifications already showing, and it would still leave only one sound for all reminders.

What I'll do instead is give each ringtone its own channel. On API 26 and later I build the channel id from "default_channel_id_" plus the ringtone URI and call setSound on the channel with notification-usage AudioAttributes. Below API 26 I keep the old id, since the builder's own sound still applies there. NotificationWorker builds notifications the same way, so it needs the identical change. I also need to check how a null ringtoneUri turns into text for the id. A test should fire two reminders with different ringtones and assert that each posted notification's channel reports the matching sound.